Library sync has to run even when no editions list provider can be supplied. Today the factory must always return one, so callers without one can't configure sync. Also, the sync class and its configure entry point are public, though they are only meant for internal wiring.

LibrarySync today takes an editionsListProviderFactory typed as returning a non-null EditionsListProvider, and LibrarySyncHolder.configure passes the same non-null type through. Callers that have no editions list to offer have no honest value to return. The comment in configure already says a new instance starts with no list provider, so having none is a state the code expects. I'll make the factory's return type nullable in both LibrarySync and LibrarySyncHolder.configure. I prefer this to a no-op provider, because null says plainly that editions data is absent and can't be mistaken for an empty list.

I'll also narrow visibility: LibrarySync gets an internal constructor and configure becomes internal, so only the module's own wiring creates instances. Every place inside LibrarySync that calls the factory must now handle null, probably by skipping the editions step, and I still need to check those call sites and any outside callers of configure. A test should confirm that sync finishes and still invokes onIssuesUpdatedCallback when the factory returns null.